The user activities show toasts by passing a bare 0 as the duration. They also override onKeyDown with opaque parameter names, paramInt and paramKeyEvent. Both make the code harder to read and maintain. I want the toast durations written as named intent and the key handler parameters given meaningful names, with no change in behaviour.

In the user info screen, the toasts "图片不存在" and "上传图像失败" pass the literal 0 to Toast.makeText. That value happens to mean a short toast, but a reader has to know the framework's constant values to see it. onKeyDown takes paramInt and paramKeyEvent, which say nothing about their role. Here it simply forwards to super.onKeyDown, so renaming the parameters to keyCode and event is safe. In the register screen the parameter is also compared against KeyEvent.KEYCODE_BACK, so the rename has to carry through to that comparison as well.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than defining a local constant. The framework already names this value, and other code that reads it will recognise it. The same cleanup belongs in the register and login activities, and probably in other places that still pass 0 or use param-style names. Those still need a search. Nothing about the logic changes, so no new test is needed beyond checking that each toast still appears briefly and back-key handling behaves as before.